When a student-corner answer key is opened from the answer-key list, the viewer receives a made-up file name: the item title for the paper, or the title plus " key" for the key. These names carry no extension, so the viewer cannot tell that a PDF is a PDF. The viewer should instead get the attachment's real file name, extension included, matching what the main corner list is being changed to do.

Today `bindAttachment` in `CornerAnswerKeyAdapter` takes a `fileName` argument. `getChildView` passes `data.getTitle()` for the paper icon and `data.getTitle() + " key"` for the key icon. When an icon is tapped, that name goes to `listener.onAttachmentClick` together with the path. A title such as "Mid-term 2023" has no extension, so whatever opens the attachment has nothing to go on for its type. The attachment path already ends in the real name, for example grade5-math-midterm-2023-key.pdf. I'll take the name from there with `new File(path).getName()` and drop the `fileName` parameter, so the call sites pass only the path.

I'm not moving the name into the title-based scheme with an extension added on, because the extension has to come from the file itself. `CornerAdapter` is getting the same treatment, so the two lists should behave alike. An empty path never reaches the click handler, because `bindAttachment` hides the icon and clears its listener first. A path that is a URL should still give its last segment. The test should check that tapping the key icon starts the viewer with a "file_name" extra of grade5-math-midterm-2023-key.pdf. The corner list test should likewise check grade5-math-syllabus.pdf.